Screen transitions are applied inconsistently across the app. Each screen calls a differently named helper: startTransition, overrideTransition, trackLaunch, enterTransition, onStartActivity, setExitAnim, and others. Names like trackPage or removeActivity hide that they only set an animation. Opening should always slide in from the right and closing should always slide back from the left. Each call site should say plainly which animation it uses.

PostActivity calls ActivityNavigator.startTransition right after starting itself from an Activity context. In finish() it calls ActivityNavigator.finishTransition after super.finish(), then releases the keyboard listener. Other screens make the same two moves through ActivityNavigator under other names, and CoinRecordActivity goes through ActivityTransitionHelper. The spread of names is the problem: you can't tell from a call site what animation runs, and names like trackLaunch or removeActivity suggest bookkeeping.

I'm moving every caller onto one ActivityTransitions object with slideInFromRight for launches and slideInFromLeft after finish. I'm not picking one of the existing names, because none of them says "animation" clearly. In PostActivity that means swapping the import and both calls while keeping the order inside finish() intact, so the animation still follows super.finish() and the keyboard listener release stays last. Stale comments elsewhere that mention onActivityFinished pairing need updating. Whether the old helpers did anything besides animate, such as stack tracking, still needs a look before I delete them. A test should check that launch and finish each set the expected pending transition.